Starting a multiset has several reliability problems. If a scheduled run cannot be scheduled, the action still reports "OK", so the user thinks it worked. An uploaded template is sometimes rejected as incomplete even when it is fine. The wait for the server template only happens when the value is null, not when it is an empty string. The "retry" action and variants of the settings-loading action also skip the permission check that starting a multiset requires. Scheduling failures should be reported, valid uploads accepted, and these actions gated like the others.

When the schedule is not RUN_NOW, startMultiset calls scheduleMultiset and ignores the outcome. The action dispatcher then sets actionResult to "OK" after startMultiset returns, so any "fail" set inside would be overwritten anyway. I want startMultiset to log an error and set actionResult to "fail" when scheduleMultiset reports failure. That means scheduleMultiset has to return a boolean success flag, and I still need to confirm it does. In the "startMultiset.reboot", "startMultiset" and retry-style branches, I'll move the assignment of "OK" before the call, so a failure inside startMultiset survives. Adding a separate status return to startMultiset would also work, but setting actionResult first keeps every branch's shape and is the smallest change.

The upload check reads the file with a single in.read into an array the size of fItem.getSize() and compares the count to that size. A single read on a stream may return fewer bytes than asked, so valid files can fail the comparison. IOUtils.read from commons-io keeps reading until the buffer is full or the stream ends, so the existing comparison becomes meaningful. In checkMultisetFile, the outer guard of the multithread workaround tests only for null, yet its inner loop already waits while the value is null or empty. I'll widen the outer guard to match and update the warning text, so an empty serverTemplateFile also gets the wait of up to 20 iterations.

checkPermission returns true straight away for any action except an exact "loadMSetSettings", "checkReboot", or anything starting with "startMultiset". Retry goes through initMultiset and startMultiset, so it should be checked the same way. Variants whose names start with "loadMSetSettings" should be too. I'll change that test to startsWith and add an exact match for "retry". Exact-match actions elsewhere are untouched.

Tests should cover several cases. A failed schedule must leave actionResult as "fail" rather than "OK". A successful run must still report "OK". An upload whose stream returns data in small chunks must pass the size check. An empty template string must trigger the wait. Finally, "retry" and a "loadMSetSettings"-prefixed action must be evaluated against the permission list.